The start tests only cover a first launch. Nothing checks that a later start shows the shop's stored launch ad with its skip countdown before going on to the main screen. That path can break without anyone noticing, so it needs a test.

Today StartTest only runs a first start and checks that the main screen appears with the home tab visible. Going by the test's own comments, the app stores the shop's launch ad from the settings the home tab loads. A later start should then show that ad on the splash screen, and the skip countdown appears once the picture has loaded. None of this is exercised. I want a test that runs one start, which the comment says stores the ad (the exact arguments to StartApp.Run probably need a look), and then a second start with empty arguments.

The test should pin two things. The first screen of the second run is the SplashActivity, and its layoutTime is VISIBLE, which shows the ad's picture really loaded. The run also ends on MainTabActivity, so the countdown does not strand the user. Reading the visibility needs View, so that import goes in. Whether the stub server serves the ad image still needs checking, or the countdown never shows.